The red packet detail list relies on a RecyclerView class bundled inside the red packet UI package. Its adapter notifies changes through unclear short methods like e(), e(0) and f(position). The list should run on the standard support-library RecyclerView, with readable refresh calls, so that it behaves like the app's other lists and is easier to maintain.

RedPacketDetailAdapter extends RecyclerView.Adapter from com.easemob.redpacketui.recyclerview.widget. It refreshes itself through e() after addItems, e(0) after prependItem and f(position) after removeItem. The names are unclear, but from where they are called they act as full-refresh, insert-at-0 and remove-at-position. I'm moving the import to android.support.v7.widget.RecyclerView and calling notifyDataSetChanged, notifyItemInserted(0) and notifyItemRemoved(position) to match. I'm keeping the existing notification level instead of turning everything into a full refresh, so item animations still happen. One thing I noticed: prependItem appends the item with infos.add but reports an insert at 0. I'll leave that as it is here, but it needs a separate look.

The switch only holds if every RecyclerView user moves together. That means ReceivedRecordAdapter, RecordAdapter, GroupMemberAdapter and the sticky-header holder. It also means GestureTouchListener, which needs getChildAdapterPosition, and PacketDetailFragment, which needs addOnScrollListener, addOnItemTouchListener and the support LinearLayoutManager. Mixing the two classes would not compile. A test should confirm that adding, prepending and removing items updates the visible rows, and that a tap still reports the right row position.